The VPN tests prove too little about a connection. Only one transport is checked end to end, so a broken tcp, udp or ws path could slip through. Nothing shows that the geo lookup has finished by the time a session reports connected. Nothing shows that the upload and download rates move while traffic flows. A tunnel left running can also leak into later tests. I want tests that push a ping through the tunnel on each transport, check the lookup and the rates, and stop the tunnel afterwards. The suite should pass without hangs or flaky counts.

Today the connect test taps btnConnect and waits for session().isConnected(). It then reads the address from ShadowVpnServiceBuilder.config and sends an echo request through the tun channel. Nothing checks the GeoLookup that ConnectTask starts. ConnectTask is about to wait up to 10 s, polling connectionTask.finished every 200 ms, before it goes on. A connected session should therefore imply a finished lookup, and the test should assert connectionTask.finished right after isConnected so that the wait cannot quietly disappear.

The rates on ServerListState are derived from the tunnel's byte counts. They are non-zero only while packets are moving, so one ping is not enough. Inside the run.waitUntil condition I write a fresh echoRequest on every poll and then check that uploadSpeed and downloadSpeed are both above zero. If the write throws an IOException, the poll returns false and the next poll tries again, so a single failed write does not fail the test. At the end of the server-switch test I call session().disconnect() and wait until TunnelRunner.instance.running is false. That stops the tunnel thread from leaking into the next test, which is also why the new transport test checks running after each stop.

The test that expects DISCONNECTED, CONNECTING, DISCONNECTED currently waits for exactly three events. If a fourth event arrives between polls, an exact count is never seen and the wait only times out, which hides what actually happened. I change the wait to three or more events and pass events.toString() as the message. The exact list is still asserted after the looper idles, so any extra event fails loudly and shows what arrived.

The new test covers each transport. It starts LocalServer and builds the VpnService with a start intent for 127.0.0.1 and for each protocol row: tcp on 18100, udp on 18101, ws on 18102. Each row uses free/free credentials. This test does not go through AppRun, and the tunnel comes up on its own thread, so I poll in real time rather than through run.waitUntil. A small static helper, within, loops with a 20 ms sleep until the condition holds or the deadline passes. I wait for TunnelRunner.instance.settings.enabled, send an echo request addressed to the assigned tunnel address, and block on the tun socket with a 5 s timeout so a dead transport fails rather than hangs.

The reply check reads byte 20. With a 20-byte IPv4 header that byte is the ICMP type, and 0 means echo reply. The enabled wait and the reply check are labelled with the protocol name, so a failure there says which transport broke. I then stop the service through its method b(); the name is unclear, but it is what stops the tunnel. After it returns I assert that the tunnel is no longer running, so the next row starts clean.

Some things still need a look. LocalServer must really listen on those three ports with all three transports. Stopping the service must set running to false synchronously, because the test checks it right after the call. The other changed tests, such as NotifTest with its AppRun flow and AdsAndResumeTest resetting the App showing flags, follow the same idea of isolating state between tests. They are separate from this file.